WrappedComposition keeps its lifecycle registration under an opaque type and unregisters through a cryptically named call, unlike the other lifecycle code, which is moving to a readable LifecycleRegistry with currentState, addObserver and removeObserver. Disposal should unregister through that same readable API.

Today WrappedComposition stores its lifecycleObserverRegistration as a q02, and on dispose it calls registration.f(this) to detach itself. The surrounding code is switching to LifecycleRegistry. The dispatch lambda gets that type from lifecycleSource.registration(), assigns it to this field and calls addObserver on it. The suspend task reads currentState from it. So the field's type has to match whatever the dispatch code assigns. The unregister call should become removeObserver, the counterpart of addObserver. Otherwise adding goes through the readable name and removing through an unclear one, and it is hard to tell that they pair up.

The dispose logic itself stays as it is. The disposed flag is set, the view tag is cleared, the null check on the registration stays, and the field is still cleared afterwards so a second dispose never unregisters twice. Other users of the q02 type probably still need a look. A test should check that after dispose the composition is no longer an observer of the registry, and that a second dispose does nothing.